The G2G terms content in checkout calls the material Text composable straight from a plain, non-composable invoke method. The Compose compiler rejects that, so the label cannot be built. The label should still show the terms string in the app theme's text style and follow theme changes.

Right now CheckoutG2GTermsContentLambda extends Lambda and implements Function3 by hand. Its invoke gets a Composer, skips when it can, and otherwise calls Text with a string read through d_2.w and a style read via composer.consume(AppTheme.LocalAppTheme).textStyle. Text is @Composable, but this invoke is an ordinary function, so the compiler gives the call no composable context and refuses it. I can't make the whole object a @Composable lambda without changing how its callers pass it, and that needs checking elsewhere.

So I keep reading the string and the theme style on the passed composer, which keeps the comment about theme redraws true. Then I wrap only the Text call in a local @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with the composer and 0. That matches the Composer.show helpers elsewhere in the project. Passing 0 gives no stability hints, which costs only skipping. A test should check that the label renders the terms string resource in the AppTheme textStyle, which AppTheme maps to buttonL.